In the single-picture viewer, two things go wrong when paging. If I confirm deleting a picture and then swipe to another page before the server replies, the list handed back to the caller loses the picture I am now looking at, not the one I deleted. Swiping also puts the new picture's description on the wrong page, so the visible page shows stale text. The deleted entry should always be the confirmed one, and each page should show its own description.

Today, when the user confirms in the delete dialog, onRightBtnClick sends deletePaiPaiPicture with the fileId and paipaiId of the page shown at that moment. When the reply succeeds, the callback calls pictureList.remove(position). But position is not fixed at that point. onPageSelected calls updateData, which updates it on every swipe. A swipe while the request is in flight therefore lines the removal up with the wrong page, and the returned list then disagrees with what the server deleted. My fix is to store the position in a field, deletePosition, at the moment of confirmation, beside the ids that are already read then, and to remove that index in the callback. I considered locking the pager during the request, but that changes how the screen behaves. Matching the reply back by fileId would need a search the code doesn't currently do. Storing the index reuses what updateData already keeps in sync. I'll also update the comments on updateData and the callback so they describe the confirmed page rather than the current one.

The description bug comes from onPageSelected writing to the tv_describe field. That field probably holds the TextView of whichever page was inflated last, not the selected one. Looking the view up with findViewById(R.id.tv_describe) on viewList.get(position) targets the visible page. A test should confirm a delete, swipe before the reply, and check that the returned list lacks the confirmed picture and still has the one now shown. A second test should check that after a swipe the visible page shows its own description.